Several tests repeat the same long key sequences: one to go from the menu into a level, and one to skip the attract scene and the results tally after a game ends. The copies can drift apart and bury what each test actually checks. The tests should share one definition of each sequence and read clearly.

In RulesTest, dyingFadesOutToTheRestartOrQuitMenu starts its game by hand. It calls toMenu, presses FIRE, reaches state 11, presses FIRE again, reaches 21, and takes the player from awaitPlayer(null). The score-saving test in the same class ends its game with another sequence. It reaches 14, presses FIRE, reaches 12, then presses FIRE up to six times while screenState stays 12. JobsTest copies both sequences word for word.

I'm moving them into GameHarness as playLevel(), which returns the player, and tally(), so every test calls the same code. I'm leaving reach(15) or reach(11) out of tally, because the state that follows depends on the test: 15 after a death or high score, 11 after a finished level. The assertions after that point stay the same. The six-press cap on the loop stays, so a tally that never ends still bounds the wait. The tests should pass exactly as before, since the frames and key presses are the same.